MediaHomeSwipeActivity still imports and calls classes under names the codebase is dropping. These are the connection package's AppContextProvider, MainMenuFragments for creating the video, music, files and PVR tabs, and the Preferences utility for the tablet check and the activity-created and activity-resumed hooks. Other screens are being moved onto the new locations and names in the same sweep. This activity has to follow them so the project still compiles once the old names are gone. Tab creation, tablet layout tweaks and lifecycle hooks should behave exactly as before.

The dashboard activity builds its pages through four small factory methods. Video, files and PVR call create on the main-menu fragment singleton with keys like "MAIN_MENU_VIDEO". Music calls createWithFilter with getSearchFilter(). In onCreate it asks the preferences utility whether the device is a tablet; if so it sets a page margin of 16 and an offscreen limit of 3 on the ViewPager. The same utility also receives onActivityCreated after ReleaseNotes.show and onActivityResumed at the start of onResume.

The underlying need is a rename across the project. AppContextProvider now lives under app.context. The preferences helper is Settings2 in app.util, and the same change is being made in HomeActivity, TvShowFragment, EpisodeDetailFragment, EpisodeActions, the startup music player activity and the view-mode menus. The fragment factory is becoming FragmentRegistry in app.navigation. If this file keeps the old imports it stops compiling, so it has to move with the rest.

I am keeping this strictly mechanical. The call shapes stay identical: getInstance().create(key), createWithFilter(key, filter), isTablet(this), onActivityCreated(this) and onActivityResumed(this). The string keys and the order inside onResume stay as they are. I could wrap the registry behind a local helper, but that would go beyond the sweep, so each call site just takes the new type name. I also need to confirm the renamed types really keep these static signatures. For isTablet in particular, other files call a differently named isTabletDevice(Context), so I should check that isTablet(Activity) still exists on Settings2 rather than assume it. The AppContextProvider import only changes package; I should check whether anything here still uses it.

Verification is mostly the build: no leftover references to app.connection, MainMenuFragments or Preferences in this file. A quick smoke test should confirm the tab count still follows ConnectionManager.isLocalMode() (1 versus 3). It should also confirm that the music tab still gets the search filter and that the tablet margin and offscreen limit still apply on a tablet.